The strategy "chosen" card layout has had two of its views renamed: the expandable bottom area and the chosen-label text view. Its binding implementation still refers to them by their old field names, so the build breaks, and the card's expand, highlight, theming and label text bindings stop reaching the right views. The binding should address these views by their new names, `bottomLayout` and `titleView`, while behaving exactly as before: the same visibility rules, text colours and label text. Several other page bindings are being brought in line with renamed ids in the same way.

Right now the binding clears the tags on `expandLayout` and `chosenText` in its constructor. In `executeBindings` it hides `chosenText` unless `flagExpanded` is set, colours it with `themeC5` on the full-rebind branch, and sets its text to `chosenLabel` when the 0xc0 mask is dirty. `expandLayout` is hidden unless `flagHighlighted` is set, in the same block that rotates `iconView`. Those two fields come from the parent binding class, which is probably generated from the card's layout ids. Once the ids become `bottomLayout` and `titleView`, the old field names no longer exist and this implementation fails to compile.

The fix is to point every reference at the new fields and leave the rest alone. That means keeping the dirty-flag masks, the expressions being bound, the choice between the two `bindGoneUnless`/`bindTextColor` helper classes, and the order of the calls. I could add fields or accessors under the old names so that less code has to change. But that would leave two names for the same view and would not match the other bindings, which are renamed the same way, for example `tvModuleName` to `tvTitle` and `minute5dayArrowIcon` to `arrowIcon`. The `mboundView*` fields and the views that keep their ids, such as `codeText`, `nameText`, `priceText`, `chartView` and `cardLayout`, do not change.

There is one trap to watch for. In the stock-pool page binding, the name `bottomLayout` is moving the other way, to `secondRow`. Here `bottomLayout` becomes the new name for the old `expandLayout`. These are different binding classes, so the names don't clash, but a careless search-and-replace across the whole project could mix them up. I still need to check for hand-written code that reaches into the card binding by the old names, such as view holders, adapters or click handlers that use `expandLayout` or `chosenText`. Any of those must be updated too, and so must any layout XML or include that still uses the old ids.

Since behaviour should not change, a test should check the wiring. After a full rebind, `titleView` should be visible only when expanded, carry the `themeC5` colour and show `chosenLabel`. Changing only the label should update `titleView` text and nothing else. `bottomLayout` should be gone unless the item is highlighted, and it should toggle along with the `iconView` rotation. The module compiling cleanly is the first check. A rendering or instrumentation test on the card in its expanded and highlighted states would confirm that the right views are bound.